Several feature classes in the `features` package have vague or misleading names. For example, `PolicyStepAction` actually handles uninstallation protection, and `GeneralSettingsFeature` actually disallows expedite. Readers can't tell what each class protects. These classes should carry names that describe their behaviour, and every consumer, including this file, should keep compiling and wiring the same feature instances as before.

This file imports eight feature classes by their old short names: `AppsControlFeature`, `DeviceAdminFeature`, `DevOptionsFeature`, `GeneralSettingsFeature`, `PermitTighteningFeature`, `PolicyStepAction`, `ProtectDefaultAppsFeature` and `ProtectDnsFeature`. The classes are being renamed to descriptive names. The other consumers switch outright; for example, the blocking screens and `InjectingActivityDelegate` now reference `UninstallationProtectionFeature` and `RevokeAdminPrivilegesFeature`. So the old imports here will no longer resolve. Rewriting every use in this file's body would be a lot of churn. Instead I import each new class under its old local name with `as` aliases, and the rest of the file stays untouched.

The trade-off is that some local names stay misleading. `PolicyStepAction` now refers to the uninstallation feature, and `GeneralSettingsFeature` to the expedite one. Each alias pairing has to be exactly right, because a swapped alias could still compile wherever two classes share a supertype. I also need to check that no alias collides with another simple name imported here. A test should confirm the file compiles and that each injected feature resolves to the intended class, matching what the other consumers now receive.